Several locals in the framework runtime carry throwaway names like temp, tmp, stuff, args, bytes and e2. Some are misleading, such as bytes holding decoded text. Others need backticks, like `val`. Rename them so each name says what it holds, without changing any behavior.

In databaserow's AddVariantToContent, the unwrapped variantvalue sits in a local called temp. The method then type-checks it against xojostring, Boolean, xojonumber and datetime, reads its numType or sqldatetime, and puts a converted value into Values under keyname. Calling it value matches how the sibling code names the same thing. For example, jsonitem's toArrayList already uses value and variantValue for the same concept. The smart casts keep working unchanged because the local stays a val.

This is purely a rename, so the order of the branches, the Values.put calls and the @Throws list all stay as they are. I'm doing the same cleanup in sqlitedatabase, where the backticked `val` becomes value. I'm also covering jsonitem, rowset, binarystream and textinputstream. In textinputstream, bytes really holds a String from readText, so the new name fixes a misleading one. No new tests are needed. The existing row-insertion and JSON tests should keep passing untouched, which shows nothing changed in behavior.